The pass bordered image view still depends on the old generic image loader and its extension helpers, while the rest of the pass UI (the pass status view, the create-trip bottom sheet) is moving to the carlib remote image loader and client asset types. Move this view onto the same loader and asset types so callers can pass it a single, consistent loader. Keep the current behaviour: failures are reported and the content description is still set.

Today `loadImage` takes a `FlexibleSizeClientAsset` from the applib package and an `ImageLoader`. It calls `loadContentWithDefaults` with an `onLoadFailed` callback bound to `listener::onFailed`, and it sets the content description from `image.description`. Callers such as the create-trip bottom sheet now hold a `RemoteImageLoader` from the application dependencies, and they pass carlib asset types. So this view's signature no longer matches what they have. The fix is to take the carlib `FlexibleSizeClientAsset` and a `RemoteImageLoader`, then call its `load(view, image, onResult)`. That API reports success as a boolean through `onResult`, not through a dedicated failure callback. I only forward to `listener.onFailed()` when `loaded` is false, which matches how the pass status view handles it. The content image's description field is `contentDescription` on the new type. The animated-vector helpers also move to the `AnimatedVectorViews` namespace, so those imports change too.

The return value still drives the aspect-ratio handling. As before, a failed load keeps the previous or default ratio, and the content description is set whether or not the load succeeds. I should check whether `onResult` can fire more than once, or fire asynchronously, because that would change how often `onFailed` runs. A test should confirm three things: `onFailed` runs exactly once on failure, it never runs on success, and the content description is applied in both cases.